On the My Tasks screen, tapping a task row does nothing. A bind task, such as binding Sina Weibo or QQ, should open the account-binding screen so the user can complete it and earn the reward. Any other task should open that task's explanation page.

In getView of MyTaskAdapter, each row is filled from mTaskTitles and mDatas according to its position, but the view gets no click listener, so rows are dead. The adapter already imports BindAccountActivity and MyTaskExplainActivity, and it probably has goBindActivity and goActivity helpers that nothing reaches; that still needs a look. I plan to add one listener on convertView, set after the switch, so every row type is covered. It reads the row's TaskItemBean from mDatas and the title the switch just wrote into holder.tv_indicate. If item.event equals TaskManager.SUBMIT_WEIBO or SUBMIT_QQ, it calls goBindActivity with "weibo" or "qq", the event and the title. Otherwise it calls goActivity(item.id).

I capture item and title as final locals because views get recycled. Reading them when the tap happens could pick up another row's data. I also have to import TaskManager. A test should tap a newbie bind row and check that BindAccountActivity starts and the bind pays gold. It should also tap another row and check that the explain activity opens.